The announcement data class and many other JSON models mark their field names with an annotation imported from `ds.q_2`, whose purpose is unclear from its name. These models should use Moshi's standard `@Json(name = ...)` annotation instead. The serialized key names must stay exactly as they are, so the models are readable and behave predictably wherever Moshi is used.

`AnnouncementInfoData` maps eight properties to keys such as "repeat_sec" through `@q_2(name = ...)`. Nothing in the annotation's name tells a reader that it sets JSON key names. The same pattern runs across many model classes: banners, login bodies, the dating models and a Facebook profile. Some of them pass the name positionally, as in `@q_2("user_id")`. I'll switch the import to `com.squareup.moshi.Json` and write every annotation with an explicit `name =`. I'm doing this across the codebase rather than aliasing the import, so the whole codebase uses one recognisable annotation.

Each key string has to stay exactly as it is. That includes unusual mappings, like `updated_at` feeding `createdAt` in `DatingChatInfo`. Some files still need a check. Moshi's Kotlin adapter or codegen must be set up so that constructor-parameter annotations are honoured. Any code that still refers to `ds.q_2` has to be found and updated. A round-trip serialization test for `AnnouncementInfoData` should confirm that "repeat_sec" fills `repeatSec` and that the other keys map as before.